The text-indent property parser still uses the old debug-flag holder, the old length-value type, the old value converter and wrapper, and the old flag setters on its result value. The rest of the CSS property classes now share one style base and one unit converter, so this parser no longer lines up with them and the build breaks around it. Please move it onto the shared types and naming without changing what it produces for lengths, percentages, unitless numbers and the two keywords. Other properties depend on this shared model staying consistent.

Right now `IndentProperty.parse` reads its mode from `DebugFlags.getFlagC()`. It parses a leading number, sign or digit into a `LengthValue` and converts it with `ValueConverter.toPoints(new ValueWrapper(v))`. It then marks the `ShorthandValue` with `setPercentage`, `setUnit`, `setUnitless`, `setNormal` and `setInherited`. `getRenderer` is typed as `DebugFlags`. The neighbouring classes are being moved to the same model. `LengthProperty` and `HtmlStyle` switch to `StyleBase` for the mode, `IndentedElement` from `parseLength`, and `UnitConverter`/`TargetHolder` for conversion, and `LengthAttribute`, which already used those, switches to `IndentedElement`. So this class has to follow, or it won't compile against them.

I'll take the mode from `StyleBase.getAltMode()`, as `HtmlStyle` does. I'll type the parsed length as `IndentedElement` and keep reading `getIndent()` and `getElement()` from it. The flag setters map onto the base's names: percentage becomes `setLeftEdge`, the unit becomes `setMode`, unitless becomes `setRightEdge`, normal becomes `setEnabled`, and the inherit keyword becomes `setImportant`, matching what `LengthProperty` now does for `options[0]`. `getRenderer` returns `StyleBase`, so `ShorthandValue` probably needs to be a `StyleBase`; that still needs a look. I'm keeping the control flow exactly as it is: each early return guarded by `flag == 0`, the extra `setEnabled` when `flag != 0` on the `options[0]` keyword, and the zero-valued fallback at the end. This is a rename onto shared types, not a behaviour change.

Callers that read these flags by their old names elsewhere will need updating too, wherever the renderer inspects a `ShorthandValue`. A test should parse a unit length such as "2em" and check the converted points plus the unit mode. It should check that a percentage sets the left-edge marker, that a bare number sets the right-edge marker, and that a negative length is handled as today. It should also cover both keywords and empty input. All of these should yield the same numeric values as before the move.